Several Robolectric test classes each repeat the same scaffolding. Each builds its own bare host Activity, and the way it does so differs between setupActivity and buildActivity().setup().get(). Each keeps a private helper that returns the last request body sent to a path. The logged-in tests also repeat the same preference setup and teardown. When that boilerplate drifts between copies, tests behave inconsistently and changes get harder to make. The goal is for these tests, the match detail test among them, to share one common way of doing each thing, with their assertions unchanged.

In the match detail test, `open()` builds its host by calling `Robolectric.setupActivity(Activity.class)`. It then starts the detail screen through `MatchDetailActivity.start2` and hands the captured intent to `Backend.start`. Three assertions read the last recorded body through a private `last(path)`. That helper takes `Backend.sent(path)` and returns its final element. A comment on it notes that the backend keeps the requests of the whole class. MatchListsTest, ServicesTest and ChatRecordTest carry the same helper or a host builder of their own. ChatRecordTest uses `buildActivity(...).setup().get()` where the others use `setupActivity`, so the copies have already drifted.

The shared `Backend` test class is already where the tests start screens, read texts and settle async work, so these helpers belong there too. I'm giving it a `host()` that returns a set-up bare Activity and a `lastSent(path)` that does what each local `last` does. Here I replace the host construction and all three `last(...)` call sites, delete the private helper, and drop the now unused `Robolectric` import. I thought about keeping `last` as a thin wrapper, but it adds nothing and would invite the copies to drift again. In the other classes the same move covers `loggedIn` and `firstStart` on `Backend`. Those fold in `serve()` and the preference setup that ServicesTest and ChatRecordTest each repeat. ServicesTest also stops clearing preferences in its `@After` method. I still need to check that one of the new `Backend` helpers now takes care of that clearing.

One edge case matters. `lastSent` should keep today's behaviour: it takes the last element of whatever `Backend.sent` returns. If nothing was sent, that probably means an index error rather than a clear message, and I'm not changing that here. `host()` must create a resumed Activity just as `setupActivity` does. Otherwise `shadowOf(host).getNextStartedActivity()` could behave differently.

These are tests, so the test is this class itself. Its existing assertions on the detail texts and the `guessLike-match` event code have to keep passing unchanged. So do the praise body containing `"id":"m1"`, the count reaching "4", and the comment body and "评论成功" toast.